When a large image fails to load in the big-image viewer, the loading spinner keeps spinning forever, so the user cannot tell that the load failed. The image request also outlives the viewer screen after it closes. The spinner should disappear on failure as it does on success, and the load should stop when the screen goes away.

Right now ViewBigImageActivity shows progressBar and then starts the Glide request with TeacherApplication.getApp(). That ties the request to the application's lifecycle, not the activity's. So if the user backs out mid-load, the request keeps running, and its listener can still touch progressBar and call getWindowManager() on a finished activity. The RequestListener hides the spinner only in onResourceReady. onLoadFailed just returns false, so on a network error or bad URL the spinner stays visible and nothing tells the user the load ended.

I'll pass ViewBigImageActivity.this to Glide.with so Glide clears the request when the activity is destroyed. I'll also hide progressBar in onLoadFailed. That callback should keep returning false so Glide's normal failure handling still runs. The comments claiming application-context binding and success-only hiding need updating to match. Nothing else should have to change. A test should check that a failing URL leaves progressBar GONE, and that finishing the activity during a load doesn't lead to a listener callback afterwards.